In the donor picker sheet, switching to a different brand keeps the previously chosen model, so a model can end up paired with a brand it does not belong to. Opening the brand or model list can also briefly show the old catalog results. Both should reset cleanly.

Today the brand and model rows in donorPickerSheetContent clear catalogQueryState and switch modeState to PICK_BRAND or PICK_MODEL. They leave catalogState alone, so whatever list was loaded for the previous mode stays on screen until a fresh load replaces it. The model list can show brands, or the brand list can show models from the old brand. I'll also reset catalogState to an empty list in both onClick handlers, so the picker starts empty and only fills with the list for the current mode. The code that reloads the catalog probably still works unchanged, but I should check it refills when the mode changes.

In donorPickerSheetCatalogRow, picking in PICK_BRAND writes brand.value and goes back to CREATE, but model.value keeps its old value. I'll set model to null only when item.id differs from the current brand's id. That way, picking the same brand again keeps the model the user already chose. Tests should cover three cases: picking a different brand clears the model, picking the same brand keeps it, and entering either pick mode shows an empty catalog at first.